The update log window picks its dock edge with the bare number 2, and across the dock code the edge numbers 1 to 4 are explained only in comments. I want the dock side stated by a readable edge name, with the docked position and saved layouts unchanged.

Right now UpdateLogWindow sets properties.dockSide = 2. It only means "left" because of a comment in ContentFrame's properties ("1 top, 2 left, 3 bottom, 4 right"). The same mapping is repeated in DockWindow, DockHost, DockContainer, SplitDockPanel, LocationFormatter and WindowStates.readLocation. Swing's SwingConstants already defines TOP, LEFT, BOTTOM and RIGHT as 1, 2, 3 and 4. Using those names keeps every value identical, so saved location settings still read back correctly, the DockHost int signatures stay as they are, and nothing needs migrating. A new enum or a separate constants class would change the int type used in the interfaces and in the saved settings, which costs more and gains nothing here.

Each place should switch together, including the comments, so the old numeric mapping is not described anywhere. The id, taken from getSimpleName, must stay untouched. A test should check that UpdateLogWindow still docks left (dockSide equals 2, that is LEFT). It should also check that LocationFormatter gives "left" for LEFT, and that readLocation still falls back when the stored value is not one of the four edges.